The point of sale has no way to sell from the restaurant menus or the quick menus. Today the sale screen offers only the product groups and a search, so a counter operator at a restaurant cannot pick a menu item, add observations or add-ons, and ring it up the way a table account would. We want a menus button on the sale screen that opens the menus suited to the company's line of business. A chosen item should go into the sale at the menu's price, with its add-ons, after the weight or stock check.

The sale fragment wires up a quantity button, a groups button and a search with its editor action. Products sold from groups pass through lerPesoGrade, which reads the scale and continues validation. Stock is then checked by the activity's obterEstoque, which currently finishes, unless the stock falls short, by starting a thread that calls venderProduto. Nothing lets a menu item, with its ItemPedidoViewModel carrying observations and add-ons, reach that same path. That is the gap.

I'll add a btnCardapios click in onViewCreated. It calls reloadFragment, which I take to dispatch, probably in FragmentBase, to the restaurant menus or the quick menus depending on the company's line of business. That needs checking. Then I'll mirror the groups flow with three entry points. lerPesoCardapio reads the scale and hands off to continuarValidarPesoCardapio. obterEstoqueCardapio runs the activity's stock check. venderProdutoCardapio passes the item to the activity's new venderItemCardapio. I don't want to copy the stock rule, which compares against quantidadeSaldo minus what has already been sold and respects permitirEstoqueNegativo. So obterEstoque will take a vender lambda that defaults to the old thread-and-venderProduto behaviour, and existing callers stay unchanged. The position argument isn't used in venderProdutoCardapio yet. I keep it so the continuation functions share a signature.

More has to change elsewhere. The activity needs venderItemCardapio, which sells the product at the menu's price and adds each chosen add-on as its own item per unit. selecionarVendaFragment should tag the fragment as VENDA, so the menu screens can find it and call back. FragmentBase's observation, add-on and component positioning has to try AtendimentoActivity first and fall back to PontoVendaActivity, because those screens serve both activities. setTitle must stop casting containerActivity hard to AtendimentoActivity.

A Robolectric test should click btnCardapios and pick a product from the menu. It then chooses an observation and checks that itemMesaContaObservacoes holds it, adds one add-on, and confirms. The sale list should then hold two items, the product at the menu price and the add-on as its own line, and the menus should stay open. Insufficient stock should still block the sale through the shared check.